The three action icons at the top of the node screen (node display and sorting, the network speed test, and the third action with its own callback) are still wired to an old clickable-item helper and hand it a null modifier. They should use the screen's standard icon-button helper and look and behave like the app's other action icons. The speed-test button must keep its current enable and busy rules.

Right now the node screen builds its three toolbar actions with ComposeHelpers.clickableItem. Each call passes an icon, a title, the remembered callback cast to e4.a_2, then null in the modifier slot, three booleans, the composer and two int masks. The first title is the literal "节点显示与排序" and uses mask 48 and defaults 120. The test action passes z, which is true only when serverData.isTesting is false and testingNodeNames is empty, along with serverData.isTesting, with defaults 24. The third one takes its title from getStringRes(2131492917) and uses defaults 120. The helper is moving to the icon-button form, and that form probably expects a real, non-null modifier, so the null would either break or skip the default modifier.

I'll switch all three calls to the icon-button helper and pass the empty modifier d0.m_2.a instead of null. Every other argument stays as it is, including the changed and default masks, so recomposition skipping behaves the same. I won't restructure the test-enable logic; z and isTesting still go through unchanged. Other callers of the old helper, and the modifier type changes elsewhere such as FillModifier and the moved layout imports, still need a look. A test should check that all three icons render and that the test button is disabled while testing or while any node names are pending. It should also check that each tap calls its own callback.